The verifier mishandles receipts in several ways. Encrypted QR receipts get sent as NEW instead of RECHECK. Editing the amount never triggers the mismatch question. Cancelling the time prompt breaks the flow. Confirming a duplicate saves only one copy. Pressing verify with more pending receipts than one batch resends earlier ones and reports a wrong count. Reloading a day's file writes its lines into that file again. Receipts typed in by hand are not kept in a form the next start can replay. The amount dialog also prefills the current time instead of the receipt's time. All of this should behave as the comments describe.

In treatScanned, every detected invoice has its id forced to 1997 before anything else happens, whatever its source. getVerificationXML sends id 1997 as NEW, so an encrypted receipt, which should be a RECHECK, is reported wrongly. The construction paths already assign ids: plain and typed receipts are built with 1997, and I expect the encrypted path leaves 0, though I still need to confirm that where it is built. I will drop the override and let the id from construction stand. The comment should then say that plain and typed receipts come in as 1997 and an encrypted one as 0.

The amount comparison is dead code. The code stores detected.amount in `amount` before the dialog, which is correct. After buildConfirmAmountDialogCustomized it overwrites that value with the edited amount, so the mismatch branch can never run. Removing that reassignment makes an edited amount reach the "Yes keeps / No re-scans" question. That confirm dialog also passes its message and title in the wrong order, so the title shows the long sentence; I will swap them. The amount dialog itself fills the time field with sdf.format(new Date()). The prompt should show the receipt's own invoiceTime, and the Javadoc needs the same correction.

The time prompt feeds whatever showInputDialog returns into sdf.parse. Cancel returns null, and parse(null) probably throws something the surrounding catch does not expect. When the result is null I will fall back to detected.invoiceTime, so cancelling simply keeps the old time.

For duplicates, the comment says both copies end up in saveAll. In both confirm paths, though, the code puts `detected` into invoiceList and then adds that same `detected` to duplicatesList. The first copy is lost and the new one is stored twice. Adding `existing`, the entry that was already in the map, keeps both copies. I should check that `existing` holds the prior map value at both sites.

Verification works in batches. After a batch is sent and answered, `list` is never cleared, so the next batch resends every earlier receipt and inflates globalCount. The final message also reports list.size(), which, once each batch starts a fresh list, would cover only what is left over. I will keep a running `sent` total, add list.size() to it after each send, and start a fresh list. The "no pending receipt" message belongs only to the case where nothing was sent at all, so that branch becomes conditional on sent being 0. The summary should report `sent`.

Two changes concern the daily file. First, jButton2ActionPerformed replays a chosen day with isReadFile false, which writes each line back into the file it came from. Passing true stops that. Second, a receipt typed in by hand is logged as the raw text the user typed, and that text does not replay as a receipt. I will set newLine to detected.qrCode() so the file holds a plain QR line carrying the signature, TOTAL and TIN. In the tests, that line should appear in the day's file after a typed scan. The encrypted scan should keep 08:15 when both prompts are accepted unchanged, and should have qrCodeVersion 3. A batch of 101 pending receipts should report "101 Scanned Receipts sent to verification" and leave every globalCount at 1. Editing the amount away from the receipt's value should raise the mismatch question.